The account presenter interface has become cluttered with pass-through methods that only forward to other presenter methods or to the user session. These include closeUserCenter, clearSession, showWalletDetail and showWithdrawal. Screens like the red packet page should call the real operations directly. The goal is to shrink the interface and make its behaviour obvious.

In RedPacketFragment the close button calls closeUserCenter, which in ViewManager only calls hideUserCenter. The fragment's clearSession helper goes through presenter.clearSession, which ends up in getUserProvider().clearSession(). The details and withdrawal links use showWalletDetail and showWithdrawal, aliases on the presenter. None of these add behaviour. They exist only so screens have friendlier names, and the interface carries dozens of them. I'm dropping these aliases from AccountPresenter and ViewManager rather than keeping them as deprecated forwarders, so that only one name remains for each action.

In the fragment I'll call hideUserCenter, showWalletDetailsDialog and showWalletWithdrawDialog directly. clearSession will go to SdkManager.getUserSession().clearSession(). I still need to confirm that the user session clears the same state the old user provider path did. Every other caller of the removed methods has to move too, for example NoRoleDialog, VisitorUpgradeDialog and the wallet back buttons, or the build breaks. A test should check that closing, opening details and opening withdrawal still clear the session and open the same dialogs as before.